In the phone-search screen, the success callback that receives found users names its list parameter `schoolList`, and the same misleading name appears in the friend search screen. These lists hold friend search results, not schools, so readers are misled. The parameter names should match what the lists contain.

SearchPhoneActivity's Success callback takes a List of FriendSearch.ListBean and calls it schoolList. It saves the keyword through CorLib.saveFriendsSearch, clears friends, adds the list's entries when it is non-null and non-empty, and refreshes friendAdapter. Nothing about schools is involved. The name is probably left over from copying another screen. I'm renaming it to userList, which says what the list holds. The change is purely local. It is a method parameter, so callers through the presenter's view interface are unaffected, and the behaviour stays as it is. That includes the history save on every call and the clear on a null or empty result.

FriendSearchActivity's Success has the same misleading name, so I'm renaming it there too. In MyFriendAdapter, the constructor parameter chartFootDataList becomes friendBeanList, to match the field it sets. I'm also renaming the local `heading` to headUrl, since it is an avatar URL. Because none of this changes behaviour, there is nothing new for a test to pin down. A compile check is enough, and existing behaviour around clearing rows on an empty result should keep holding.